The visit record tests still use the old seed visit-record ids ("t1", plus "t9" and "t0" for their made-up records). The seed's visit records are moving to a "tv" prefix, probably so their ids stay apart from other record kinds in the shared fake backend. The tests should follow that naming. Otherwise they look up a record that no longer exists, or one that isn't a visit record at all.

The grade test calls find("visitRecords", "id", "t1") to open a door visit's detail and expects the score text "本次探访老人综合评分：57分。". The phone-visit test deep-copies that record as "t9" with serviceType "32". It also starts XunFangGradeDetailActivity with visitRecordId "t0" and expects the toast "获取评分项失败,探访记录不存在". Once the seeded door visit is called "tv1", the "t1" look-up finds nothing. A bare "t"-prefixed id could also match records of another kind, which is probably why the seed is changing. So I rename all three ids to tv1, tv9 and tv0. I don't keep "t1" and patch the seed back, because the other visit tests move to tv1 at the same time. DoorVisitTest checks isSolve on tv1 and passes it as GlobalData.SERVICE_ID. The VisitTest helper skips tv1 when it looks for a freshly created record, and its javadoc names visit tv1.

One edge case: tv9 and tv0 have to stay absent from the seed. tv9 must not collide with the copy, and tv0 has to stay unknown so the refusal toast still fires. I should check the seed to confirm that. The tests' assertions stay the same: the 57-point grade text, "无" as the feedback for a phone visit with no questionContent, and the refusal toast for an unknown record. Only the ids they point at change.